The Curios rendering setup for the cravats is subscribed to the mod event bus on every side, including a dedicated server. Its handlers take client-only events, such as the entity-renderer registration events and the client setup event, and it imports client renderer classes. A server should never be asked to load any of that, and doing so probably breaks or endangers server startup. The renderer wiring should be registered for the client only, as the item properties class already is. We also want a test that keeps any future client-event handler from slipping back onto the server side.

The renderer subscriber is annotated with Mod.EventBusSubscriber on the MOD bus and no value, and its own doc comment says so: unlike the properties class, it has no dist restriction. When no dist is given the annotation applies to both the client and the dedicated server, so a server would scan this class and bind its handlers. Those handlers take EntityRenderersEvent from net.minecraftforge.client.event and FMLClientSetupEvent, and the class references the cravat renderers and CuriosRendererRegistry. None of that belongs on a server. The fix itself is small: add value = Dist.CLIENT, import Dist, and update the comment so it says that, like the properties class, the renderers are registered for the client dist only.

I could instead split the client handlers into a separate class, or guard them with a runtime dist check. The properties class already relies on the annotation for this, though, so limiting the dist in the annotation is the approach the project already uses. It also keeps the handlers in one place next to the layer locations they depend on.

A one-line annotation fix is easy to lose the next time a generator or a person adds a subscriber, so I want a test for it in LoadingTest. It finds every top-level class in the package that holds SimplystylishModItems and reads its EventBusSubscriber annotation. If the annotation's value includes Dist.DEDICATED_SERVER, which is also the case when the value is left at its default, no declared method may take FMLClientSetupEvent or any type whose name starts with "net.minecraftforge.client.". The failure message gives the class name and method name so the culprit is obvious. The check looks at parameter types through reflection and never invokes anything. Classes without the annotation are skipped, and so are subscribers limited to the client.

The model test already lists the .class files beside Modelcravat, skips names containing "$", and loads each class by name. I am moving that into a private helper, classesBeside, which returns the loaded classes for whichever package a given class belongs to. Both tests then share it, and the model test keeps its check that exactly 18 classes are found. Skipping "$" leaves out nested and anonymous classes, which suits both uses. Loading each class here with Class.forName also initializes it, so its static initializers run.

The new test depends on the init package being read from a directory rather than a jar, as the model test already assumes. It catches client event parameters by package prefix, plus FMLClientSetupEvent by identity, since that one lives in a common package. Other client-only types that a handler might take would probably need adding later. The properties class presumably passes already, but I should run the test against it as well.